The finishing method persistence layer answers only a few questions today, such as the methods a product is made in by sequence. Several callers need more: the web portal, contract products, editing several products at once, new customer garment items, delivery, and billing checks. They need the finishing methods in a customer's product list for a product, optionally for one size. They need the methods that every one of a set of products shares, minus some already chosen. And they need the list-priced methods billed by method 1 with no weekly rent maximum. Without these lookups those callers cannot be served.

Today the delegate reads finishing methods through getRows with its SELECT prefix. The last query in the class joins FINISHINGMETHOD to PRODUCTFINISHINGMETHOD and orders by SEQUENCENUMBER for one product. Nothing here looks at PRODUCTLISTPERCUSTOMER. So the questions "which finishing methods does this customer have for this product" and "which methods do these products have in common" have no home. The delegates around this one (products, product sizes, packing notes) are gaining the same kind of query in this round, so this class needs its share.

Several of the new queries filter on the customer's product list by customer and product. I factor that subselect into one constant, PLPC_FMS, and leave its closing parenthesis open on purpose. That way each caller can add its own conditions inside it, such as the size, billing method 1, or a zero BM1RENTCPWMAX through coalesce, and then close it. The other choice is a join between FINISHINGMETHOD and PRODUCTLISTPERCUSTOMER. That would repeat a method once per size row in the list, so the in-subselect keeps each method once without needing a distinct. Every result is ordered by CODE, which is the natural order for a pick list.

The size filter is written "? <= 0 or SIZEDEFINITION_ID = ?" with the size bound twice. A size of zero or less then means any size. getFinishingMethodsForNewCOGItem and getFinishingMethodsWithNoRentBM1CPWMax both depend on that. getFinishingMethodsFromCPL simply delegates to the new-item query with the size. Its distribution point, department and delivery date narrow nothing yet. In the same way, languages in the portal query, contractID in the contract query and wearerEmploymentID are accepted and not used in the SQL. Whether those callers expect those arguments to narrow the result still needs a look. I do not want to guess a rule for them here.

The multi-product query needs the most care. Products are passed as a Set<Long>, so the ids are distinct. With getParams(size) placeholders, "group by FINISHINGMETHOD_ID having count(distinct PRODUCT_ID) = ?" keeps only the methods that every product has. The set size is bound as the last parameter, after the ids. A null or empty set returns an empty list at once. Otherwise the SQL would have an empty in-list and a count of zero. The exclusions are applied in Java against fm.getID(), and null counts as "exclude nothing". I chose that over a second bound in-list because the excluded set is small and may be null.

For the rest, the file needs imports for Set and WebLanguagesDTO. I should also check that ArrayList and getParams are already available to this class. The callers in the business layer that expect these method names need checking too, so the signatures match what they call.

A test should check these points. The common-methods query returns only the methods that all given products share, and drops the excluded ones. An empty product set gives an empty list. With a size of 0 or below, all of the customer's list methods come back, and with a real size only that size's methods do. The no-rent query leaves out rows whose billing method is not 1 or whose BM1RENTCPWMAX is set. Results are in CODE order with no duplicates when a method appears for several sizes. Parameter order matters in each query, especially the doubled size parameter and the trailing count.